When logback shuts down, lines held in the file appender's async queue or write buffer are lost instead of written out. A malformed app-name line in evsafen-app.properties, such as "app.name=" with no value, is also accepted silently. Shutdown should flush everything, and a bad config line should be refused.

The app-name check joins its two conditions with &&. It only throws when the split does not give two parts and the value is blank at the same time, which almost never happens. With "app.name=" the split probably gives two parts with an empty value, so the check passes and an empty appName goes through. If there are fewer than two parts, get(1) would fail with an index error rather than the intended message. Switching to || fixes both cases, and short-circuiting keeps get(1) from being called when the size is wrong.

For shutdown, WFileAppender wraps a delegate (possibly an async one) in the appender field, but it never overrides stop(). When the context stops, only the wrapper stops, and the delegate never drains or flushes. I'll override stop() to stop the delegate when it is not null, then call super.stop(). WConsoleAppender needs the same override.

Tests should cover two things. First, a context with immediateFlush false writes nothing before stop and the full line after it. Second, an "app.name=" line makes start throw IllegalArgumentException containing 格式不正确.